The trading item screens call UiHelpers for two small Compose helpers: a click without a ripple for thumbnails and review tags, and a fixed-height gap under item sections. UiHelpers provides neither, so those screens cannot resolve their calls. Both are wanted so these screens work.

UiHelpers ends with getSecondEventValue and has nothing Compose-related that TradingItemScreens can use for a ripple-free click or a column spacer. The real behaviour probably already lives in modifiers.ComposeExtras, as clickableWith and verticalSpace. So I'd rather add two thin static forwarders on UiHelpers under the names the screens use than copy the modifier logic here or rewrite the call sites. clickableNoRipple takes the modifier, an interaction source, an optional Indication, the onClick and the composer, and hands them to clickableWith. The caller's indication goes through as given, so null should mean no indication at all.

One edge case: clickableNoRipple drops its trailing mask and passes 0 as the changed flags. verticalSpacer, by contrast, passes its changed flags through along with the ColumnScope and height. Other screens get their own thin aliases alongside this one. A test should check three things: a tap with a null indication calls onClick and draws no ripple, a passed indication is used, and the spacer adds exactly the requested height in the column.